The book group menu's click listeners cannot be compiled or maintained cleanly. They are typed against the activity's anonymous adapter through an unclear generated-style class name, and they reach into an opaque field to get the group list. Analytics calls also use an accessor that no longer matches the reporter. I want the listeners to work against a properly named adapter and its group list, with analytics reached the standard way. Behaviour must stay identical: the same titles are tracked and the same pieces open.

Today BookGroupMenuGroupClickListener holds its adapter as BookGroupMenuActivity$initView$2 and imports that name directly. That is the anonymous ExpandableRecyclerView.Adapter created inside the activity's setup. To find the clicked group, onClick reads adapter.val$b, which is unclear, and casts the element to BookMenuModel.GroupOrChildBean. It then tracks the group's title through AnalyticsReporter.instance and starts BookReadActivity with a BookReadModel built from bookPath, the group's pieceId, bookCss and css. Code can't sensibly name an anonymous class or its captured field, so this coupling is fragile and unreadable.

The fix starts in the activity. I'm turning the anonymous adapter into a named inner class, GroupMenuAdapter, which takes groups, bookPath, bookCss and css as constructor properties. The listener then stores a BookGroupMenuActivity.GroupMenuAdapter and reads adapter.getGroups().get(position). I considered passing the list into the listener instead of the adapter. I'm keeping the adapter reference because the sibling child listener also needs getChildItem from it, and both listeners should take the same type. The reporter access becomes AnalyticsReporter.INSTANCE. That is probably a Kotlin object's static field, and every other listener switches to it at the same time: the child, TOC, flat menu and recommend listeners. The TOC listeners also move from bookChapter to bookChapterModel on their adapter.

The semantics must not drift. The group branch still tracks only the group title, and it still indexes by position, not group. The cast to GroupOrChildBean stays. The constructor argument order and the other fields stay as they are, so wherever the adapter builds the listener, it now passes itself as the named type. That call site still needs a look. A test should click a group that opens its own piece and check two things. The tracked string must equal that group's title, and BookReadActivity must receive the group's pieceId along with the same bookPath, bookCss and css.